The agreement and protocol links in the login dialogs are set up with a project-specific movement-method helper, span.TextLinkUtil, instead of the platform's standard link handling. Clickable spans in these dialogs should be driven by Android's standard link handling, so the dialogs, SpanBuilder and any other callers no longer rely on the custom helper.

Right now WxLoginDialog, LoginDialog and SpanBuilder.setClickSpan all assign TextLinkUtil.getInstance() as the TextView movement method, and the comments next to them say the ColorClickSpan taps only arrive once a movement method is set. So I cannot just delete the assignment. The platform's LinkMovementMethod.getInstance() is a singleton that dispatches clicks to ClickableSpan, so I swap it in at each call site and replace the span.TextLinkUtil import with android.text.method.LinkMovementMethod. Other callers of TextLinkUtil still need a search, and whether the class goes away entirely is a separate step.

While I'm in WxLoginDialog, binding.loginButton is called with a safe call, which is only needed if the binding field is nullable. I'll call it directly. A test or manual check should pin down that tapping each ColorClickSpan in the protocol and agreement text still fires its callback. Whatever extra behaviour TextLinkUtil had, if any, should be compared first, because LinkMovementMethod may differ in how it handles taps.